When the server refuses a contact during sync, the card shows up in the sync error list. The user can open it from there and fix it. But the error screen's own sync button then does nothing, so the corrected card never reaches the server unless the user goes back and syncs from somewhere else. That button should start a real sync and upload the corrected card.

The sync tests should cover the whole path: the refused card is listed, it is opened and corrected, it is synced from the error screen, and the server holds the corrected value.

Today the test's start() does the service wiring inline. It builds a SyncService from a bind intent, registers it with the shadow Application so the home screen's bind is answered, and registers StatFs numbers for FileManager.IMAGES_PATH so the download step's free-space check passes. It signs in before the StatFs step and runs sync() after it. sync() always opens the left drawer and taps LeftDrawerFragment.mSyncImageView. The refused-contact test stops once it has found the row with 422 and the bad address in the message. Nothing exercises the error screen's sync button.

The button's handler in SyncErrorFragment calls MainActivity.mSyncService.doSync(true) directly. The failed sync that led to this screen marked the service destroyed, and the other sync buttons clear that flag first. This one does not, so the run probably never gets going. The fix belongs there: call SyncService.setDestroy(false) before doSync, matching the other buttons. I want a test that goes through that button, because the bug lives only on that path.

That test needs two things the file does not offer yet. The first is a way to drive a sync from any button, not just the drawer's. I split sync() so that the zero-arg form opens the drawer and delegates to sync(View), and sync(View) does the rest. The rest is resetting the static SyncService.mSyncStatus so a previous run's status can't pass for this one, tapping, idling the main looper, and accepting the mobile-data prompt if it appears. Copying that waiting logic into the test would let the two drift apart, so sharing it is better.

The second is the service binding and free-space setup, pulled out as a static bindSyncService(Context). A reset-sync test in the settings tests also needs a working SyncService before it signs in, and there is no good reason for it to duplicate that wiring. For the editor, I make CardEditorActivityTest.editor package-visible and reuse it, since it already sets up the contacts provider that saving needs.

The edge cases are mostly in the test mechanics. The row's adapter position has to be remembered during the search, so I can get its view holder and tap its frameLayout_Container. The editor is launched for a result, so the intent comes from getNextStartedActivityForResult on the error activity. The field to change is found by its current text, "not-an-address", and the test waits for the editor to finish before syncing. Because sync(View) resets mSyncStatus first, the -13 from the first run cannot leak into the second.

The test should pin down three things. The first sync ends with -13 and lists the card with 422. Syncing from the error screen's frameLayout_SyncButton ends with status 2. The server's copy of that contact for dave@example.com has "quinn@example.com" as its first email value. That last check is what proves the corrected card actually went up, rather than the button merely appearing to work. I rename the test to say it now covers the whole loop.